View-id references across the app go through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard Android `R.id` class. Every place that looks up, binds or styles a view by id should use `R.id`, so the code resolves against the generated resources consistently.

In DividerAdapter, onBindViewHolder calls holder.setBackgroundRes with ViewIds.item_bg, which comes from an import of com.privoza.tlt.R.ViewIds. The color argument already goes through R.color. The generated R class normally exposes view ids under R.id, so this reference probably does not match the ids the resource build actually produces. The fix is to pass R.id.item_bg and drop the ViewIds import, which leaves only the existing R import.

This is not local to this file. Other adapters, fragments and activities use R.ViewIds in findViewById, holder.getView and @BindView, and so do the generated *_ViewBinding classes. All of them need the same switch to R.id. I should search the project for any remaining ViewIds usage. If one is left behind, the build breaks once nothing defines that class any more. Behaviour should stay the same. A check should confirm that the divider item still gets the divider_light_gray background on its item_bg view.